When the focused tab is read from a view that is not a real TabHost, and the reflective call to its getCurrentTab yields nothing, the matcher crashes with a NullPointerException. It should report -1 instead, the same "no current tab" answer it already starts from, so tab matching degrades gracefully.

Today getFocusedTab initialises result to -1. A genuine TabHost goes through getCurrentTab directly. Any other view goes through ReflectionUtils.findMethod and invokeMethod, and the Object returned is cast to Integer and unboxed straight into the int. If invokeMethod returns null, that unboxing throws. This probably happens when the method is missing or the call fails inside ReflectionUtils. The doc comment already admits this flaw. I want null to leave result at -1, matching the intent of the initial value.

I'll capture the return value as a boxed Integer, check it for null, and assign only when present. I'll also rewrite the comment to say -1 means no current tab or an unreadable one. The direct TabHost path stays as it is. I'm not adding a try/catch, because the only failure I can point to is the null unboxing. Whether findMethod can itself hand back null, and whether invokeMethod tolerates that, still needs a look. A test should use a non-TabHost view whose reflective lookup yields null and pin down that -1 comes back with no exception. A second case should confirm a real integer is still returned when one is available.